The controllers package has a class called SettingsValueController. It is a label-and-value row, and today it is used on profile editing, profile preview, notification settings and the change-email and change-password screens. The name is misleading. The class doesn't control settings; it just shows one field row, and most of its uses are not on settings screens at all. That makes it hard to find and easy to confuse with the real settings controllers. Please rename it to something that says what it is. Every screen that uses it should keep working exactly as it does now, with no change in behaviour or layout.

SettingsValueController wraps a row view found by id, such as R.id.viewBirthDate or R.id.viewNationality. The code builds it in two ways: with just the view, or with the view and a boolean, as for viewCountriesVisit here and viewAboutYou in the preview fragment. In FragmentProfileEdit it backs birthDateField, nationalityField, currentLocationField and countriesVisitField. It is also the parameter type of showMultiSelectDialog, setCountryNames and setVisitedCountryNames. Those helpers take the field, build a comma-joined string of country names, and write it into the row. When the list is null or empty, setCountryNames leaves the field text alone, and setVisitedCountryNames shows the "add visited" prompt.

The problem is only the name. "Settings" suggests the class is tied to settings storage or preferences, but its users include the profile editor and the profile preview, where it shows member id, last activity, school, occupation and similar values. In FragmentSettingsChangeEmail and FragmentSettingsChangePassword it only shows an "about" text. A reader looking for "the row with a title and a value" would not guess SettingsValueController. Someone reading code that uses it could wrongly think it persists something.

I am going with FieldRow. It is short, it says that the class is a row for one field, and it fits beside neighbouring holders like HeaderTextHolder and ListValueController without repeating the Controller suffix that so many classes here already carry. One alternative is a subclass or alias that keeps the old name alive. That leaves two names for one thing, and Java has no type alias, so a subclass would only add noise. Another option is to rename only this file's uses. That leaves the codebase half-migrated. A full rename is mechanical and makes no change to behaviour, so I would rather do it everywhere at once.

The class gets renamed in place. Its constructors, the single-argument one and the one with the boolean, keep the same signatures, so every construction site only needs the type name changed. In this fragment that covers the import, the four field declarations, the four constructions in the view setup, and the parameter types of showMultiSelectDialog, setCountryNames and setVisitedCountryNames. The same swap applies to FragmentPreviewProfile's many rows, to pushSoundsView in FragmentSettingsNotifications, and to aboutView in the change-email and change-password fragments. The project probably has more references in adapters or other fragments, so I will search the whole tree for the old name, including any use from layout XML or reflection, before I call it done. The import keeps its old position within the controllers block, so it is no longer in alphabetical order. Import order doesn't matter to the compiler, but it is worth keeping tidy.

The edge cases are mostly build-level. A stale reference anywhere fails compilation, which is the safety net I want. A string reference would only fail at runtime; Proguard keep rules, or a class name in a layout, would be that kind. The empty-list behaviour of the country helpers and the multi-select dialog's revert-on-dismiss logic do not change, because only the parameter type does.

For tests, a clean build of the module is the main check. If any tests construct the old class, they need the new name. Beyond that, a test should pin down that setCountryNames joins names as "A, B, C" and leaves the text alone for null or empty input. It should also check that setVisitedCountryNames skips codes missing from the cache and falls back to the prompt when none resolve. Those tests protect the behaviour the rename must not touch.